The local backup screen's composables call into helpers with project-specific or unclear names: material.Surfaces, TextButtons, SwitchControls, ActionSheet, CircularProgress, DimensionUnit, CollectionHelpers, Requirements, and single-letter layout classes like d_2 and a_2. These look like Compose and Kotlin library calls, but nobody can tell which ones, so the screen is hard to read, search and maintain. The screen should refer to the standard Jetpack Compose (foundation, Material 3, ui) and Kotlin standard library entry points by their real names. What the screen shows and how it behaves must not change.

The backup screen has two composables. One is a toggle row: a title and subtitle column with weight 1, then a switch. The whole row is selectable with a role and carries a test tag. The other is the content column: a scope card, an export action tagged "exportLocalBackup", a restore card, an optional progress bar tagged "localBackupProgress" while busy, and optional result text. The behaviour is fine. The problem is what the calls go through. Names like ThemeColors consumed from LocalColors.key, DimensionUnit.sp, FontWeights.Bold, SemanticRole, PaddingValuesFactory.of, d_2.e, d_2.i, a_2.l and b_2.b hide which library function runs. Their argument shapes match the standard Compose APIs closely, so they can be named directly.

I map each call by its arguments and how it is used. d_2.e(Modifier.Companion, 1.0f) is fillMaxWidth. d_2.i with (48, 0.0f, 2) is the default-args heightIn. a_2.l with (0.0f, 12, 1) is the default-args padding. b_2.b with checked, enabled, a role and a callback is selectable. The themed colour lookup becomes ColorScheme read from ColorSchemeKt.LocalColorScheme. Text, Switch and Surface go to TextKt, SwitchKt and SurfaceKt. The export action gets an onClick, an enabled flag, content padding and a content lambda, which is the Material 3 Button signature, so ButtonKt.Button. The progress call takes a full-width modifier and the parameter shape of LinearProgressIndicator, and a full-width bar suits this layout, so I name it that way and not as a circular indicator. Outside Compose, toSet on a String array is kotlin.collections.ArraysKt. The weight guard's throw helper is InlineClassHelperKt.throwIllegalArgumentException, and the message stays the same.

Another option is to keep the wrapper classes and add comments saying what each one wraps. That leaves two names for everything, and comments drift. Direct references let the compiler check the mapping, which a comment cannot do. I am not touching the layout.*, node.*, runtime.* and ui.* helpers in this file, such as RowPolicies, UiNodeSetters, ComposeStates and ModifierMaterializer. They carry the inlined layout and node plumbing, and renaming them is a larger step with its own risks.

Every argument list and every $changed and $default bitmask has to stay exactly as it is. The switch call builds its flags from $dirty (shift by 6, mask 14, and the 7168 mask for enabled). The button call uses ((i2 >> 15) & 14) | 805306416 with default mask 496. Both Surface calls pass 12582912 and 121. All of these depend on parameter order. The new targets take the same positions, so only the receiver names change. The composable lambda keys and the replaceable group keys 509334405 and 509337751 also stay the same, so slot positions do not move when busy and result flip.

Other files are getting the same treatment in parallel, moving Intrinsics, Unit and collection helpers to kotlin.* and material pieces to androidx.compose.material3. Any other file that still uses the classes this file stops importing still needs a look. I will check whether those helpers become unused after the wider sweep.

A test should pin down the behaviour that must survive. syncKeys holds exactly the eight keys. Tapping anywhere in a toggle row, text included, calls onCheckedChange only when enabled is true. The "exportLocalBackup" node is disabled when busy or when the selection is empty, and enabled otherwise. "localBackupProgress" exists only while busy. A null result adds no text node, and a non-null result shows that text.